The video-ad tips dialog setup in DialogUtils casts the results of view.findViewById to TextView even though they are not needed. These redundant casts add noise and lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does now.

The video-ad tips dialog inflates base_dialog_video_ad_layout and looks up the title and description views with view.findViewById, casting each result to TextView. Since findViewById is generic, the target type can be inferred from the assignment. That is probably true of the compile SDK this project uses, and I'll confirm it. If so, the casts are redundant. Dropping them leaves the same TextView references, so the Html.fromHtml handling of a non-empty title stays as it is. This is part of a wider cleanup that also removes needless casts in DrainageFragment, so I'm keeping the change narrowly to the casts.

Runtime behaviour doesn't change: a wrong view type would still fail, only at the assignment rather than at an explicit cast. The build should compile without warnings for these lines. A quick manual check that the dialog still shows its title and description is enough; no new test is needed.